The location pre-opt-in dismissal check in PermissionsHelper reads the stored dismissal date through raw casts to Optional and Date. That hides type errors from the compiler and clutters the code. The date should be read through the store's own typed value, with no behaviour change.

Right now, when the permission is still not determined, I take the current date and read the dismissal date from the location store. To do that I call getLocationPreOptInDismissedDate().get(), cast the result to the raw Optional, call get() on it and cast that to Date. Those casts only make sense if the accessor's result is untyped, and they would fail at runtime, not at compile time, if the stored type ever changed. The Optional import from the data model package exists only for this cast. I want to drop both casts and the import and rely on the accessor's generic type. That probably means it is declared as a typed holder of an Optional of Date, which I still need to confirm so this compiles.

The rest stays as it is: the null check on the date and the 15-day window that decides between DISMISSED and NOT_DETERMINED. A test should pin that behaviour down. A dismissal 10 days ago gives DISMISSED. A dismissal 16 days ago gives NOT_DETERMINED, and so does one dated after now. An empty stored value should still come back as null and fall through to NOT_DETERMINED.